The post details screen cannot yet ask the post repository directly for the two things it needs. It has no way to watch a single post by its id, and no way to mark a post read, whether it was opened from a notification or from a list. The screen should be able to do both through the repository it already builds its use cases from.

Today PostRepository only combines CalendarApi2 and ContentApi through its Of delegate. The screen would have to build CalendarApi2 keys and requests itself and chain setPostNew with fetchPost on its own. I want the repository to offer requests in the screen's own terms. A ById request holding a nullable postId maps onto CalendarApi2.PostKey.ById for observePost. A ReadRequest covers both entry points: FromNotification also carries a notificationId, and ForPost carries only the post and club. The notificationId is not used yet, so nothing marks the notification itself. markRead calls setPostNew(postId, false) and then fetches the post again through CalendarApi2.PostRequest.ById with the club id, answering a Single of Resource<Event>.

I use default interface methods rather than a separate use case class. That way Of and any other implementation get them for free. The supporting pieces change alongside: PostSource holds the repository, AppComponent's session and profile accessors move to the types the screen expects, and club and media accessors are added. A test should pin down three things: setPostNew is called with false before fetchPost, a null club id is passed through unchanged, and both ReadRequest variants go to the same post id.